The push receiver saves incoming messages with a bare status value of 1, while other code compares message status against named meanings. That makes it unclear what state a received message is stored in, and the values could drift out of sync. Received messages should be saved in the "sent" state, and the code should say so plainly.

In SlanggerMessageBroadcastReceiver, saveMessage picks between MessageInteractor.saveMessage and saveAudioMessage depending on whether pPath is empty. Both calls pass the literal 1 as the final status argument. The list adapter treats status values as meaningful: it switches on them, and status 0 is the "sending" state, which animates only for one's own message on a recycled row still showing the sending text. A magic 1 here means the receiver's idea of "sent" and the adapter's are tied only by convention. I'll pass Message.STATUS_SENT in both branches. I'm not adding a separate local constant, because the adapter switches on the same Message.STATUS_* names and the status should have a single source of truth.

The behaviour should stay the same as long as STATUS_SENT equals 1. That is worth checking in Message, and so is whether any other caller still passes a raw number. A test should confirm that both text and audio messages received through push are stored with status STATUS_SENT.